The UI tests for shop, orders and addresses only pass because they force an unrealistically tall screen. On that screen every list row is laid out at once, so the tests never have to scroll. On a normal screen, rows further down a list are never created, and the lookups for them fail. Each test class also carries its own copy of the same helpers: tap a visible text, find a list row, ask the backend replacement for data. The tests should run at the default screen size and reach rows the way a user would, by scrolling. The shared behaviour should live in one place.

ShopTest is pinned with `@Config(qualifiers = "h2000dp")`. Its `row(cart, spec)` walks only the current children of the cart's `recycler_view`. It picks the first child whose `guige_tip_text` equals the spec. A RecyclerView only has children for the positions it has laid out, so this works only when the viewport is tall enough to hold every row. That is why the qualifier is there. AddressTest and OrderTest carry the same annotation and their own child-walking lookups. In OrderTest the lookup matches on `name_text`. Each class also has a private `api` that posts a form with the signed-in token to `TestServer.server` and returns the `data` object. ShopTest also has a private `tapText` and `viewWithText`.

The real problem is that the row lookup reads the view tree instead of the adapter. The fix should not be a bigger screen or more rows of padding. It should be a lookup that behaves like a user: go through the adapter positions, scroll to each one, let the UI settle, and check what is on screen. That is `rowShowing` in TestServer. It collects every visible RecyclerView under a root and, for each adapter position, calls `scrollToPosition` and then `settle(2)`. It returns the first child whose texts contain the wanted string, or throws an AssertionError that lists the root's texts. Because it searches from any root, ShopTest can pass the cart's recycler directly. OrderTest can pass a whole tab page and no longer needs to know the list's id.

One trade-off: `rowShowing` matches any text in the row, not one specific field. A spec such as "大号" or a linkman name could in principle also appear elsewhere in another row, and then the wrong row would be returned. For the test data used here, the strings look distinct enough, but I should keep that in mind when choosing fixtures. Lists that are not visible are skipped, which matches what a user can reach. The scrolling also means the order-list assertions can check a particular row, not just the whole page. OrderTest can check that the 盲盒 row shows 等待付款, and that the cancelled 公仔 row shows 订单已取消.

`tapText` moves to TestServer with the same behaviour as before: find the first visible TextView with exactly the label, then climb to the nearest clickable ancestor and tap it. The private `api` helpers are replaced by a shared `serverData`, which probably keeps the same call shape (path plus form pairs) and returns the `data` object. I still need to check that it sends the same token header, so balance and cart queries still answer for the signed-in user.

After the move, ShopTest no longer needs the RecyclerView, Gson, okhttp, `getToken`, `RuntimeEnvironment` or `Config` imports, and `row` becomes a one-line delegate to `rowShowing`. The same cleanup applies to AddressTest and OrderTest. OrderTest keeps `RuntimeEnvironment` for its other uses, and its `action` is built on `rowShowing`. AddressTest can drop the assertion that both new names appear on screen, since the later row lookups by those names already cover it.

The test that matters is the existing scenarios passing without the `h2000dp` qualifier. That covers collecting, adding 大号 ×2 and 小号 ×1 to the cart, paying 287.00 from balance down to 213.0, and reading the 待发货 order. A mismatch would now fail with the listed screen texts, not as a silent "no element" error.